The record dialog can still act on a take the user has already closed or thrown away. In zone mode, if the user asks to close while segments are still being merged and then cancels that close, the old segment's path can open the play screen before the merge finishes. A countdown that is running when the dialog closes can also start recording afterwards. After a resume, the finished take's path lingers too. The dialog should open only the merged result and start nothing once it is closed.

Today, when mZoneFlag is set and MuxHelper.needMux() is true, the finished take's path goes to the mux list and a worker task merges the segments. Meanwhile mVideoSavePath still points at the last raw segment until the worker replaces it. Anything that reads it in that window, such as the close confirmation being cancelled, probably opens the play dialog on a partial file. So I clear mVideoSavePath right after queuing it for the mux, and the worker's result becomes the only thing that sets it again. I think that is better than adding a separate "merging" flag, because the existing null path already means "nothing to play". For the same reason, resume() also nulls mVideoSavePath next to the other flags it resets, so a new take never inherits the old path.

doClose() does not touch the countdown today. If mPrepareRecordFlag is set, I call stopPrepareRecord() first so the countdown cannot start recording after teardown. FilterRecordDialog gets the same mux-path clearing, and its close confirmation first stops a running take, countdown and microphone recording. Tests should cover: cancelling close during a merge opens nothing, the path is null after resume, and closing mid-countdown never starts recording.